In BridgeService, the field that holds the NotifyMsgHandlerUtil for alarm/PPPP notifications is named pPPPMsgHandler. That mixed-case name is hard to read, easy to mistype, and breaks the project's camelCase field convention. The field should get a clear, conventionally cased name, and every use inside the service should follow. This is purely a readability cleanup: message handling, logging and the forwarding to videoControlDao must behave exactly as before.

The service keeps one NotifyMsgHandlerUtil instance, built in the service setup right after NativeCaller.PPPPSetCallbackContext(this) and the assignment of context. It is used in two callbacks. MessageNotify obtains a Message from it and fills in msgType, "msgparam" and "did". PPPPMsgNotify does the same and then sends the message, and after that passes the data on to videoControlDao when that is non-null. The field name pPPPMsgHandler looks like an accident of camel-casing "PPPP", with one lowercase p followed by three uppercase. Readers trip over it, and it makes the field hard to find by search.

I'll rename it to ppppMsgHandler. That keeps the protocol prefix, which still shows the handler belongs to the PPPP notifications, and it follows lower camelCase for fields. I could give it a more descriptive name such as notifyMsgHandler, but the native callbacks it serves are themselves named after PPPP, so keeping the prefix ties the two together. The field is private, so this file should be the only place that needs updating: the declaration, the initialisation in setup, and the three uses in the two callbacks. Any remaining reference in this file will fail to compile, which makes a missed spot obvious.

Nothing about behaviour changes. The message fields, the log text and the null check on videoControlDao stay the same. No new test is needed, and the existing build is enough to confirm the rename is complete. It is still worth a quick look at whether any reflection or string-based lookup in the project uses the old field name. That seems unlikely.